The settings activities that handle replies from the camera (the alarm settings screen, and the face and person-detection alarm screens and the video-record screen next to it) keep the parsed reply in a field called `object_2`. The name says nothing about what the field holds and reads like a leftover placeholder. Anyone tracing the cmd 107/215/216/217/219 handling has to stop and work out what it is. The field should get a descriptive name, and it should be the same name in every activity that parses these common replies. Behaviour must not change at all.

In the alarm settings activity, `CallBackSHIXJasonCommon` parses the incoming JSON string into the field `object_2`. It then branches on its "cmd" value. For 107 it builds `alarmModel` through `AlarmModel1.jsonToModel` and posts `ALERMPARAMS`. For 215 it reads "maxsize" and loads the file bytes into `buff`. For 216 it calls `audioUtils.UploadFile` if `buff` is not null. For 219 it saves the default-audio choice. For 217 it requests the alarm parameters, reads "count", and walks the "name[i]" keys, plus the "type[i]" keys when "type[0]" is present, to fill `audioNames`. None of that logic is wrong. The only problem is that `object_2` is an opaque name that shows up about a dozen times across these branches.

I'm renaming the field to `jsonObject`. It is what the value is, and the sibling activities (`SettingAlarmFaceActivity`, `SettingAlarmFacepdActivity`, `SettingVideoRecordActivity`) are getting the same rename. The callback pattern stays uniform across the project. I considered a more specific name such as `replyJson`, but one consistent name across all four classes matters more here than picking the best possible word.

I also considered making it a local variable inside the callback, since every use I see here is within `CallBackSHIXJasonCommon`. I'm keeping it as a field for now. The field declaration sits alongside `fileSize` and `buff`. I haven't checked whether anything else in the class, or a subclass, reads it outside the callback. A pure rename keeps the scope identical and avoids touching lifetime. Turning it into a local can be a separate step once I have confirmed there are no other readers.

The edge cases are about the rename being complete and not capturing anything. A Java field rename is caught by the compiler if any reference is missed. I still need to check that no local, parameter or inherited member in this class is already called `jsonObject`, because that would shadow the field or be shadowed by it and quietly change meaning. The callback's parameters are `did` and `json`, so the parameter `json` does not clash. I'll grep the file for other uses of `object_2`, such as other handlers or the `mHandler` message cases, and rename those too. Comments and string literals stay untouched. The Chinese inline comments on the 215 and 216 branches stay as they are.

The other three activities need the matching rename in their own callbacks. There the field guards a `result == 0` check, or a cmd 121 check, before any values are copied into `model1`. Each file compiles on its own, so the fields don't have to share a name. Matching names is a readability choice, not a requirement.

For tests, nothing functional should move. A test should feed the callback a 217 reply in the old format, without "type[0]", and one in the new format, then assert the same `audioNames` and `isNewVersionAudio` results as before. Other tests should send a 215 followed by a 216 and check that `UploadFile` still receives `buff` and `maxSize`, and send a 107 and check that `ALERMPARAMS` is posted. At minimum the project must build cleanly with no remaining references to `object_2`.